The client is full of bare wire numbers. The protocol version 12 appears in two log lines. Frame types 1 to 6 are switched on by value in the bootstrap frame handler and again in the codec. Key behaviours, mouse buttons, overlay open/close states and HUD visibility bits are literals too. Nothing ties these numbers to a single definition of the protocol. A protocol bump or a renumbered frame type can therefore leave call sites out of sync with the server without anyone noticing. Every protocol number the client uses should come from one authoritative place, and behaviour must not change.

Right now the bootstrap logs "protocol v{}" with a hard-coded 12 in two places: once at initialisation and once after HELLO is sent. Its frame dispatch switches on the literals 1 through 6 for open, slot, title, close, scene open and scene update. VellumClientCodec.readFrame uses those same literals to decide how to parse, so the dispatcher and the parser agree only by coincidence. The same pattern repeats across the client. Key behaviours are 0, 1 and 2 in VellumRuntime and in VellumKeySlots. Click buttons are 0, 1 and 2 in MenuSnapshotScreen and ChunkMapWidget. Overlay state is 0 and 1 in VellumOverlays. HUD visibility uses the masks 1, 2, 4, 8 and 0x10. The codec also keeps its own MAX_STRING of 262144, separate from the scene codec's limit.

I want these to be named constants on VellumProtocol, which already owns CHANNEL, and every site should refer to them. The frame types must be compile-time constant ints or bytes so they still work as switch case labels. readFrame switches on a byte, so the constants' type has to fit that. An enum would read nicer, but it cannot be matched directly against a raw byte off the wire without a lookup step. That adds a failure path for unknown types, which today fall through to the logged-and-ignored default. The two log lines should report the same PROTOCOL_VERSION that the HELLO advertises. I'd like to confirm that VellumPackets.hello() draws on that constant as well.

Every constant has to keep its current value exactly: version 12, frame types 1 to 6, left 0 / right 1 / middle 2, opened 0 / closed 1, and the same visibility bits. A test should assert these numeric values. It should also round-trip one frame of each type through readFrame and check that the returned type matches the constant the bootstrap dispatches on.